On the create-group-task screen, reached from the group settings "群任务" entry before a group has a task, what the user types and picks does not reach the task request. The subject, the chosen priority tag and the chosen supervisor should all be sent when saving, so the new task carries the typed theme and the selected person. Today the screen looks filled in, but the request is probably missing them.

The data-binding class for the create-group-task layout currently observes nothing. It passes 0 observed fields to its super constructor. setVm only stores the view model and neither marks itself dirty nor requests a rebind. onFieldChange always returns false, and executeBindings just clears the dirty flags. So the subject EditText and the supervisor TextView are never tied to CreateGroupTaskVM, nor is tvTaskTag. Text typed into the subject field never lands in vm.subject, and the save path probably builds its request from the view model. I will bind the three LiveData fields (subject, supervisor, task_tag) with two-way text binding on the subject EditText. Wiring each view by hand in the activity would be the other option, but the layout already has a vm variable, so binding keeps a single source of truth.

The binding then maps 10 views instead of 8, registers the three LiveData fields, and sets a text watcher on the subject field when vm changes. The test pins the whole flow in CreateGroupTaskActivity. It types "年度计划", opens ll_remind and picks "重要且紧急", then fakes the friend-picker result with a FriendBean whose id is "5", and saves. The body posted to workstbusiness/mission/create must contain "theme":"年度计划" and "supervisorId":"5". That checks that typing and a picker result both reach the request.